The analytics trackers for the payments instructions screens build their parameter maps by calling Kotlin collection helpers through an opaque short name, `kotlin.collections.d`, with single-letter methods. Nobody reading the tracker can tell which call yields an empty map, which builds a map from pairs, and which merges two maps. The code is hard to review and probably does not resolve against the public Kotlin standard library. These calls should use the readable, documented standard-library map functions. The screen and click events must carry exactly the same parameters as they do today.

In `PaymentsAnalyticsTracker2`, the screen-tracking method picks an extra map: an empty one for the setup instructions screen, or `AnalyticsParams.of("shellapp_cvp", "qrcode")` for the QR info screen. It then passes `kotlin.collections.d.t(this.baseParams, map)` to `trackScreen`. The click method builds its map with `kotlin.collections.d.r(...)` from two or three `Pair`s, depending on `isSetupInstructions` and `skipCvp`. It merges that map with the base params the same way before calling `trackEvent("shellapp_tile_click", ...)`. From the call sites, `o()` acts as an empty map, `r(...)` as a map built from pairs, and `t(a, b)` as a merge. The trouble is only that these names say nothing and probably do not match any public API.

I will map them onto the standard-library functions they stand for: `MapsKt.emptyMap()`, `MapsKt.mapOf(pairs)` and `MapsKt.plus(base, extra)`, with an import of `kotlin.collections.MapsKt`. I considered building `HashMap`s by hand in Java, but rejected it. It is more verbose, and it would probably change iteration order and mutability compared with what `mapOf` and `plus` return. Keeping the standard-library semantics keeps what reaches the trackers the same.

The edge cases are in `plus`. When a key exists in both maps, the right-hand map wins, so the screen-specific values must stay on the right side of every merge. `mapOf` is called from Java with a `Pair[]`, which matches its vararg parameter. The pair contents, the key strings and the branch logic stay exactly as they are.

The same helpers appear in `QrCodeScreen`, `LoyaltyAnalyticsTracker`, `GamificationAnalyticsTracker` and `LoyaltyHomeAnalytics`. `LoyaltyHomeAnalytics` also calls `kotlin.a.b(...)` to build a lazy value, which should become `LazyKt.lazy`. Each of those files needs the matching imports. Other files still need a look for leftover calls. A test should capture the maps handed to `trackScreen` and `trackEvent` for every branch:
- The setup screen should send exactly the base params.
- The QR info screen should add `shellapp_cvp` set to "qrcode", and its click should always report "Continue button".
- The setup clicks with and without `skipCvp` should carry the expected pairs on top of the base params.